The data-binding Epoxy model for the "my car, all cars" list item does not line up with the Epoxy base class it extends. Its overrides and super calls use short, unclear names (R1, f1, f2, g2, i2, E1, F1, S1, L1, r1, s1, u, x1) that are not the library's lifecycle methods. As a result the model does not hook into binding, unbinding, id assignment, mutation tracking, pre/post-bind validation, controller addition or default layout lookup as Epoxy expects. The class should override and call the real Epoxy methods, so the item binds and validates correctly. The sibling binding models share the same problem and should be fixed in the same way.

MyCarAllCarsBindingModel extends com.airbnb.epoxy.DataBindingEpoxyModel and holds a listener and a Boolean selected. Every hook it defines except id(CharSequence) carries an unclear name. f1 forwards to validateNotChangedBeforeBind. f2 pushes listener and selected into the binding through setVariable with fixed ids such as 22. g2 diffs against a previous model and falls back to f2. i2 simply calls super.i2. finishBind and validateNotChangedBeforeBind call S1 with an explanatory message. The setters isChecked and clickListener call L1 before writing the field. r1 calls super.r1 and then s1. u forwards to finishBind, and x1 returns AppResources.layout.list_item_my_car_all_cars. There is also an R1(Object) that casts its argument to DataBindingHolder and calls i2.

The root cause is that these names are not the methods Epoxy declares. Either the @Override annotations fail to compile, or the calls reach methods that do not exist on the base class. id(CharSequence) shows the mismatch most clearly: it is already named id, but it delegates to super.F1. The fix is to use the library's own names throughout. The hooks become handlePreBind, the two setDataBindingVariables overloads, unbind, id(long), handlePostBind, addTo and getDefaultLayout. The helper calls become validateStateHasNotChangedSinceAdded, onMutation and addWithDebugValidation. I am renaming, not adding adapter methods that forward from the odd names. Forwarders would keep two parallel vocabularies, and the base class would still never call the odd ones.

R1(Object) goes away. Once unbind(DataBindingHolder) properly overrides the generic unbind, the compiler probably supplies the Object-typed bridge itself, so a hand-written cast-and-delegate becomes redundant. It could even clash with that bridge. I should confirm against the base class signature that nothing else calls R1.

Overloads are the part where renaming can quietly change behaviour. After the rename, the two-argument setDataBindingVariables calls the one-argument setDataBindingVariables(binding) when previousModel is not a MyCarAllCarsBindingModel. Resolution by arity means it hits the full-set overload and does not recurse into itself. Likewise id(long) and id(CharSequence) now both call super.id, and the argument type selects the right parent method. Both still return this typed as the subclass, so chaining is preserved. The setters keep calling onMutation before assigning the field, in the same order as before. handlePreBind still casts savedState to DataBindingHolder, so null passes and any other type throws ClassCastException, as the existing comment states. The setVariable ids and the error-on-false behaviour stay untouched.

The same pattern repeats across the project's other generated binding models, including MultipleChoicePickerBindingModel, NotificationsItemBindingModel and LanguageBindingModel. Each has an identical R1 and the same f1/f2/g2/i2/E1/F1/S1 set. All of them need the same renames in one pass, or the module still fails to build. Any other callers of the old names, such as controllers invoking E1 or r1, still need a look and must move to id and addTo.

A test should pin down several behaviours. The class compiles against the real base class. Binding with no previous model sets both variables. Binding against a previous MyCarAllCarsBindingModel goes through the diff path. Calling id with a long and with a string both return the same instance. Mutating the model via isChecked after it has been added to a controller triggers the "changed between being added to the controller and being bound" validation. getDefaultLayout yields the list_item_my_car_all_cars layout. handlePreBind with a null savedState should not throw.